In dark theme, every activity sets its status bar by calling an oddly named helper that sits in a Google Play services package path. It is unclear what that helper is, and it does not look like app code. The dark-mode status-bar behaviour should go through a clearly named helper that belongs to the app's own system-UI utilities. All screens should keep behaving exactly as they do today.

Right now, in OrdersListActivity's dark-theme branch, the code takes the decor view and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from its current system UI visibility. It then passes the view, those flags, appConfig3 and window2 to com.google.android.gms.common.internal.a_2.d. The same call shows up in MessagesActivity, SettingsActivity, EditProfileActivity, GalleryShowActivity, FormOrdersListActivity, Donate, Favorite and several others. The name says nothing about what the method does, and its package suggests it belongs to a library. That makes the call easy to misread or to break when dependencies change.

I'll add a DarkStatusBar class with an apply method next to SystemUiStyler in systemui. It takes the same four arguments, so every call site can switch over without touching the flag computation or the light-mode branch. I'll import it in each activity. SubscribesActivity can use the fully qualified name instead. The logic of the old helper has to move over unchanged. After that, the old helper's remaining callers still need a look before it can go.

A test should check that in dark theme the light-status-bar flag stays cleared and the window gets the same colour as before.